The intention-client authorization dialog crashes when its message is short. It colors a fixed run of characters after the first colon, and a short message such as "授权意向客户:小王" does not reach that far, so the dialog fails instead of showing its text. Short messages like this come from the server, so the dialog should open normally. It should show the full message and color whatever part of the highlighted run actually exists. A test on the authorize screen should pin this down.

When the message is not empty, IntentionClientAuthorizeDialog finds the first colon with indexOf. It builds a SpannableStringBuilder and sets a red ForegroundColorSpan from spanIndex + 1 to spanIndex + 12 + 1. That end value is fixed and never checked against the string's length. When the text after the colon is shorter than twelve characters, setSpan is asked for a range past the end of the builder and throws, so the dialog never shows its text. The comment already admits this by saying the message "must reach that far". With no colon the same thing happens for any message under twelve characters.

The smallest fix is to clamp the end to msg.length() with Math.min and update the comment to match. I could skip the span when the message is too short, but then the name after the colon would lose its color in the very cases it matters most. Padding or trimming the message would change what the user sees. Clamping keeps today's behavior for long messages and colors whatever is there for short ones. The start stays as it is. A colon as the very last character would still give an empty range, and I should check how setSpan treats that separately.

The test opens AuthorizeActivity with an id extra. It builds an AuthorizeUserBean with userType 2, an info phone and message1 set to "授权意向客户:小王". It then calls IntentionClientAuthorizeDialog.getInstance(bean).onShow, finds the dialog fragment and checks that phone_msg_tv holds exactly that text. This pins down both that no exception is thrown and that the message is not truncated.